The database implementation class for the Mari word store no longer compiles against the Room and androidx.sqlite libraries the app now builds with. It calls helpers through `SQLite` and `DBUtil` holder objects and a `getRequiredConverters()` getter on the DAO implementation, and those forms are not available there. Until it compiles, the app cannot open its dictionary database, and neither can the Robolectric tests for the dictionary screen and the repository. The class should build again and keep exactly the same schema, identity hash, table reset and migration behaviour.

Right now `MariDatabase_Impl` builds its `RoomOpenDelegate` with version 1 and the identity hashes "2b79a95f2599ea41e38ec94bab7dd550" and "6c7c97370a1f33241645730b7206207d". In `createAllTables` it creates `mari_words`, creates `room_master_table`, and does an INSERT OR REPLACE of the hash at row id 42. All three statements go through `SQLite.execSQL(connection, …)`. `dropAllTables` uses the same call to drop `mari_words`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. `getRequiredTypeConverterClasses` fills its map from `MariWordDao_Impl.getRequiredConverters()`. These Java-style static entry points are what fail to resolve. The SQL text and the delegate's logic are not the problem.

The library now offers the same operations as Kotlin top-level functions. `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. I will switch the imports to those and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. Another option would be to pin older library versions, or to write local `SQLite`/`DBUtil` shims that forward to the new functions. Pinning would hold back the rest of the upgrade, and shims would add a layer whose only purpose is to keep old call shapes alive. Calling the library's Kotlin API directly is the smallest change that stays correct.

For the type converters, I expect the DAO implementation to expose its converter list as a `requiredConverters` property on its companion, not as a getter method. So this class will read `MariWordDao_Impl.requiredConverters`. I still need to check `MariWordDao_Impl` and make sure it really declares that property with the `List<KClass<*>>` type the map expects. If it doesn't, this file will fail to compile again in a different spot.

The main risk is changing behaviour by accident. Every SQL string, the version number and both hashes must stay exactly as they are. If the CREATE TABLE text or the identity hash drifts, an existing on-device database fails validation or reports a hash mismatch on open. The hash row has to stay at id 42 with INSERT OR REPLACE, so that reopening the database overwrites the row and never adds a second one. `dropAllTables` must still cover `mari_words`, so a destructive reset leaves no stale table. `onPreMigrate` must still clear FTS sync triggers before migrating, even though this schema has no FTS table today.

A test should open the database under Robolectric with `MariDatabase.getInstance`, and it should get a usable DAO. The default words should be seeded; the dictionary screen test already waits for `getWordCount()` to reach the size of `DefaultMariDictionary.initialWords`. Closing and reopening the database should not raise an identity or validation error. Reading the stored hash from `room_master_table` should return a single row with the expected value. A destructive recreate should leave `mari_words` empty but present, which confirms that the drop and create paths still work through the new calls.